The charge schedule card and its edit form are wired up incorrectly. The card does not render its schedule list or its add button from the content it is meant to use. The edit form gets its inputs in the wrong slots: start and end times are swapped, the day group and the picked week days are swapped, and the loading overlay, result toast and save button follow the wrong view model streams. I want the card to list the vehicle's schedules with a working add button. The form should show the right times and days, show loading while a save is in flight, show the result toast, and enable saving only when something has changed.

Right now ScheduleCard collects canAddSchedule and schedulesFlow through property delegates. It passes the bare values into ScheduleCardContent and ScheduleCardActions. The card's real content is the GarleTiaContent class, though. It has two public constructors: one taking the view model, navigator, UI actions and a state holder, which builds the add button in the title row, and one taking the state holder first, which builds the list. Both want the state object itself, not its current value. So I keep the results of collectAsStateWithLifecycle as State objects. I pass cardState to the list variant and repositoryState to the button variant, with dispatcher in the navigator slot and analyticsScope in the UI actions slot. Each is invoked in place with the section's receiver, currentComposer and 0.

The edit screen has the same problem. GarleTiaEditContent is a function of Composer and Int. Its parameters are now typed as State: selectedDays, endTime, startTime, quickOptionState, saveEnabled, showLoading and errorState. The current call passes unwrapped values, and several come from the wrong place. showLoading should follow isSaving, but it receives whatever scheduleState is. errorState should be actionToastState. saveEnabled should be isFormValid, which the view model sets from hasUnsavedChanges. So I drop the delegates and collect those three flows as State. I keep the existing names scheduleState, saveState and chargeModeState so the surrounding comments still read naturally, and I add a comment to each to say what it drives.

The order matters as much as the sources. The constructor expects the quick options, then the view model and the week days. Next come the selected days, then the create flag, the screen owner, the context and the two pickers. After that it takes endTime, then startTime, then the quick option state, then save enabled, loading and the toast. The old call put the day group where the selected days belong, and startTime where endTime belongs. So I pass daySelectionState, endTime, startTime and dayGroupState in that order. That matters for the view model's new onRepeatOptionSelected and onWeekDaysChanged. Those keep repeatOptionState and weekDaysState in step, so each side has to land in its own slot.

The form runs inside ConstraintLayout, and its content needs more than the screen values. It takes a tracker, the layout's scope (this) and a helpers callback ahead of the quick options. I remember a mutableStateOf(Unit) as the tracker so it survives recomposition, pass an empty lambda for the helpers, and then invoke the result with currentComposer and 0. That needs imports for currentComposer, mutableStateOf and remember. I considered keeping delegates and wrapping values back into states at the call site. That would create fresh holders on every recomposition and lose the link to the flows, so passing the collected State directly is cleaner.

One knock-on effect is that endTime and startTime are now State objects. The two ChargeTimeSetListener constructions have to read .value when they seed their own mutableStateOf. isLoading and showDeleteDialog keep their delegates because they are read as plain values. The other files' signatures need a look to confirm they line up with this order, particularly GarleTiaContent's second constructor. GarleTiaEditContent's leading parameters are not in the part of its constructor I reviewed.

A test should pin down a few behaviours. On the card, the add button's enabled state should follow canAddSchedule, and the list should follow schedulesFlow. On the form, the loading overlay should appear while isSaving is true, and the toast should reflect actionToastState. Editing a field should flip the save button through isFormValid. The displayed start and end times should not be swapped. Choosing a day group should update the highlighted days, and the reverse should hold as well.